When the app runs in its sample/assumed-data mode, the About Us screen still calls the server when the user pulls to refresh or taps an empty-list retry. In that mode it should fill its lists from sample data and never make network requests. Today the screen fails or shows nothing offline, and demo builds need it to work without a backend.

Right now the swipe-refresh listener calls resetData() and then always calls callServerApi(false). The per-section retry handlers, like the one on lytEmptyBrand's empty_textbox, call callServerApi(whichInfo), which goes straight into serverApiCall for that section. None of these paths checks isAssumingData(), so sample mode still hits the server. I'll add a guard in both places rather than in each click listener. In the swipe handler, when assuming data, I'll stop the spinner by hand and call fetchData(), which probably already knows how to fill things for this mode. Nothing else would clear isRefreshing, since no request comes back. I'll keep resetData() before the branch so old rows are still cleared.

In callServerApi(whichInfo), when assuming data, I'll feed getSampleData(whichInfo) into setListData and return. STORES is skipped because it probably has no sample list or is filled another way. That still needs checking. A test should show that neither refresh nor retry makes a server call in sample mode, that the refresh spinner stops, and that the lists other than stores get filled.